The provider factories in app.injection, including the one for OfferStatusSource, depend on the unclearly named types so.e_2 and so.i_2 instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types so the wiring is readable and consistent across every factory.

Right now ProviderOfferStatusSourceFactory implements e_2<OfferStatusSource>. Its static provideOfferStatusSource passes the OfferCreationStore to AppModule.bindOffersDataStorage and returns the result through i_2.f. From how every factory uses them, e_2 is probably the factory interface and i_2.f the null check on a provides result, but the names say nothing. The same pattern appears in CacheFactory, ProviderClockFactory, the UrlModule string factories and others. I'm switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping thin local wrappers would leave the same opacity, and changing only some files would mix two conventions.

Before switching, I need to confirm that i_2.f behaves like checkNotNullFromProvides: it returns the value unchanged and throws a NullPointerException on null. Any code that still refers to e_2 or i_2 needs a look. The inline comment should name the new call correctly. A test should check three things: provideOfferStatusSource returns exactly what bindOffersDataStorage yields, it throws when that value is null, and the class can be assigned to Factory<OfferStatusSource>.